The anchor setup screen still sends its gold-anchor info request through the old mtop client, while the rest of the app is moving to a single mtop request entry point. Route this screen's request through that shared entry point, so that all mtop calls behave consistently and the old client can eventually be removed.

At present, AnchorSetupActivity looks up sign_gold_anchor_text before the request. It then calls MtopClient.getInstance().request with ApiConstants.API_GOLD_ANCHOR_INFO, null params, true, and an anonymous a_2 callback that writes to that text view when the reply arrives. The same migration touches RechargeApi, MtopModule, HomePopInfoHelper, NoviceGiftMtopHelper and others, all of which move to LFMtopHttpHelper.getInstance().doRequest. So this screen should follow, or it stays on the old client alone.

The argument order matches across the other call sites: api, params, a boolean, and a callback. Because this call uses a raw a_2 callback rather than MtopCallback, I can keep the callback body as it is and only swap the import and the call. Whether this boolean means POST in the helper as it did before still needs a look, because MtopModule passes an isPost flag in that position. A check should confirm that the gold-anchor text still updates on success and that the failure callbacks are still reached.